Login and signup send the raw text of the fields to the server instead of the values they were checked against. A user who types Persian digits, or leaves a trailing space in the password, gets a different name or password on the server than the one validated, and later cannot log in. Both screens should send the normalized values.

In SignupClickListener the inputs are already validated into local values: email, mobile and password, with Persian digits turned into Latin and the text trimmed. Then the User is built again from activity.firstField, secondField and thirdField getText(). So the server stores "sara۱" and "12345 " rather than "sara1" and "12345". The login path probably has the same problem and needs a look. I will pass the validated locals to the User constructor, so what gets checked is exactly what gets sent. Normalizing a second time inside User or in the network layer would just copy the rule into another place.

For the tests, the existing LoginTest cases are enough. In the unpaid-user login test, I register "ali1" and type "ali۱", so the test only reaches the payment screen if the digit is converted. In the signup test, I type "sara۱" and "12345 " in both password fields, then check that server.user("sara1") exists with password "12345". That pins down digit conversion and trimming together. Both password fields carry the same trailing space, so the match check between them still passes.